The Phantasmal Heart cooldown behaves badly in a few cases. The cooldown table is kept in memory for the whole process and is not reset when the server stops, so in single-player a cooldown started in one world can carry into the next world opened in the same session. There it can block the skill for a long time or not at all, depending on that world's clock. The cooldown should also count the same in every dimension. The message shows "0 秒" while the skill is still locked. Cooldowns should belong to the running server only, and the seconds shown should never read zero while the skill is blocked.

Right now HeartServer keeps COOLDOWN_UNTIL, a plain static map from player UUID to the absolute tick at which the cooldown ends. The handler compares it with its local `now`, and arming stores `now + COOLDOWN_TICKS`. The stop cleanup clears CASTS and HeartExpiry but never this map. Because the map is static, when a second server starts in the same process its entries still hold ticks from the previous world's clock. A player can be locked out for whatever gap lies between the two clocks, or the stale entry can be meaningless. I also want the clock to be stated explicitly: reading the overworld's game time means the cooldown counts the same whichever dimension the player stands in, and I don't have to rely on what `now` happens to be.

Adding the map to the cleanup would fix the simplest case, but I'd rather keep the cooldown state in one small holder bound to a server instance. I'll call it SessionCooldowns, built with COOLDOWN_TICKS. It gets `remaining(server, id, time)`, `start(server, id, time)`, `observe(server, time)` and `clear()`. If a call arrives with a different server than the one the table is bound to, the holder can drop its old entries, so correctness no longer depends only on the cleanup running. I'll call `observe` every server tick with the overworld game time to keep the binding current. I'll still call `clear()` in cleanup alongside CASTS. All three call sites take the time from `server.overworld().getGameTime()`.

The display changes from rounding down to rounding up: `(rest + 19) / 20`, so 21 ticks left shows 2 and 20 shows 1. Any positive remainder therefore shows at least 1 second. The gate becomes `rest > 0 && action != 2`, which keeps cancel exempt so a charge can always be dropped. Mana checks still run before anything is taken. I'm also making the comment say plainly that a later miss at the 12-tick check does not refund mana or cooldown. That is documentation of existing behaviour, not a change. The holder class is new and needs its own file in the compat package.

Tests should pin these down. Right after `start`, `remaining` equals COOLDOWN_TICKS, and it reaches 0 once the full duration has passed. The rounding boundaries should come out as 21→2, 20→1 and 1→1. `clear()` should empty the table, and querying with a different server instance should not return the previous server's cooldowns. Cancel (action 2) must still get through while a cooldown is running.